The contact info step of ad publishing still reaches its backend requests through the old per-area service holders on the model: kvkk, address, account, and publishing's trackEdr. Other screens, such as the personal information and mobile approval screens, are moving to the consolidated model entry points. This screen should do the same so it stays consistent with them and keeps compiling as the old accessors are retired. The KVKK info, central address, trace EDR and user detail requests must behave as before.

Right now ContactInfoFragment builds four requests through the older accessors. They are getModel().kvkk.getKvkkInfo for the GDPR_GENERIC text, getModel().address.getCentralAddressInfo("tr") when isSecureTradeAddressUpdateNeeded() is true, publishing.trackEdr for the trace EDR, and account.getUserDetail(userId) after restoreSelection. The same requests are being moved in the sibling screens. The KVKK call goes through supplementaryModel.getKvkkInfoRequest, user detail by id through classifiedMngModel.getUserInformation, and the EDR through publishing.createEdrRequest. I want this fragment on the same entry points, so there is one path per request type across the app.

The change is a one-for-one swap at each call site, and the arguments stay as they are. The KVKK type stays GDPR_GENERIC. The country code stays "tr". The EDR type stays PublishAdEdr.EdrType.trace.name() with the same publishingPagesModel. The user id still comes from getModel().getUserId(). The central address now comes from accountMngModel.getCentralOfficeAddress, and that accessor probably returns the same response type CentralAddressCallback expects; I need to confirm it. The callbacks and the branching stay untouched. I'm not reworking the fragment's flow. The secure-trade branch still loads the central address first, and the other branch still calls publishing.getMyAddresses.

A test should check that each request still reaches its callback. That means KvkkInfoCallBack for the KVKK text, CentralAddressCallback on the secure-trade path, GetMyAddressesCallBack on the other path, and GetUserDetailCallBack for the user detail. It should also check that the trace EDR is still sent with a null callback. I should also look at whether the replacement methods keep the same endpoint and any caching behaviour, especially getUserInformation versus the old getUserDetail.